The preferences file defines two small serializer wrappers, one for strings and one for collections selected by a numeric kind code where 2 means a set. Their only job is to describe the deleted-accounts set. They are hard to read and duplicate what kotlinx.serialization already offers. The deleted-accounts preference should be described plainly, and these wrappers should go away, with the stored JSON left unchanged.

StringValueSerializer just delegates to String.serializer(). CollectionValueSerializer picks SetSerializer when kind is 2 and ListSerializer otherwise, then casts the result to KSerializer<Collection<T>> under an unchecked-cast suppression. The integer kind hides the intent, and the cast weakens typing. The repository only ever passes kind 2 with StringValueSerializer, so what it really means is SetSerializer(String.serializer()). I'll use that directly at the three "DELETED_ACCOUNTS" call sites in AuthPreferencesRepository: the flow read, the remove and the add. I'll also move the builtins imports into that file. Then I can delete both wrappers and the three imports that only they used. Json and KSerializer are still imported and probably still used by serializableFlow and putSerializable. I'll keep DerivedFlow and its kind switch as they are, since they're a separate concern.

The encoded form shouldn't change, because the wrapper already delegated to SetSerializer. That means existing stored values still decode. A test should write a set of account ids through putSerializable and read it back through serializableFlow. It should also decode JSON stored in the current format, and check that a missing key gives emptySet. I still need to search the project for any other users of the removed types.